When an integer addition in HRDefineFunction underflows below the int minimum, the error says the subtraction ("相减") went too low. When a subtraction overflows above the int maximum, the error says the addition ("相加") went too high. Each overflow or underflow message should name the operation that actually failed. It should also have its own resource key, not one borrowed from ParentFormulaParse.

The addition routine computes the sum as a BigDecimal, b3, and compares it with Integer.MAX_VALUE and Integer.MIN_VALUE before returning b3.intValue(). Its lower-bound branch throws a message that says "两个整数相减…过小". That text is the subtraction message, keyed "ParentFormulaParse_1". The subtraction routine has the mirror problem. Its upper-bound branch throws "两个整数相加…过大" under "ParentFormulaParse_0". It looks as if the texts were copied between the two methods and the wrong pair was left in. The other two branches may already be right, but the keys they use are ParentFormulaParse keys, which probably belong to another class, and they are not part of this fix.

I am changing only the verb in the two wrong messages and keeping the bound wording. I am also giving each one a new key, HRDefineFunction_0 and HRDefineFunction_1. If I reused the ParentFormulaParse keys, a translation bundle could bring back the old text for a key that means something else. The resource bundles probably need entries for the new keys, and that still needs a look. The test should check the exact message text for plus(Integer.MIN_VALUE, -1) and for subtract(Integer.MAX_VALUE, -1), not just that an exception is thrown.